Dialog windows in the home menu listener, and in several other screens, size themselves with bare -1 and -2 passed to setLayout. Readers have to lean on comments to know that these mean full width and wrap-content height. The sizing should read clearly in the code itself, with no change in behaviour.

In HomeMenuClickListener, the dialog that holds the share and rate views calls window.setLayout(-1, -2) and then gives the window a transparent background. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they are magic numbers. The same pattern shows up in HomeActivity, QRGalleryActivity, ScanQRActivity and ShowQrDialogCoroutine. ShowQrDialogCoroutine also uses a raw resource id where android.R.color.transparent is meant, and GenerateClickListener passes a bare -2 as the PopupWindow height. I'll replace each of these with the named constant from ViewGroup.LayoutParams, which means importing android.view.ViewGroup in every file that doesn't already have it.

The constants have the same values, so behaviour shouldn't change. A careful reader could still check that the dialog is full width and as tall as its content. The existing comment becomes redundant, and I may trim it later. Because this is only a rename, there is nothing new for a test to cover.